On the "buy now" screen, switching product specs misbehaves in two ways. When a spec has its own images, the banner shows them, but tapping the banner opens the full-screen viewer with the images loaded at the start, not the chosen spec's images. When a spec has no images, the quantity, plus/minus buttons and order button keep the previous spec's state, so stock limits can look wrong. Also, after tapping the order button, the progress dialog can stay on screen when the real-name check fails or no VIP code is filled in. All three should behave correctly.

In the spec-selection callback, the code sets `max_number` and the stock label from the chosen spec. It then checks whether that spec has images. Inside that branch it builds a local `banner_List`, which shadows the fragment field of the same name, and passes it to `nowbuyBannerPv.update`. The field is never touched. The comment there says the banner click hands the field to BannerActivity. So the viewer keeps showing whatever images were set during the first load, while the on-screen banner shows the spec's images. That mismatch is the first bug.

The second bug is in the same branch. The block that resets the quantity text, enables or disables `nowbuyAddIv` and `nowbuySubIv`, calls `initIcon`, and styles `nowbuyAnApponitTv` sits inside the image check. A spec with no images skips it completely, even though `max_number` has already changed. If the user moves from a spec with stock to an image-less spec with zero stock, the order button stays enabled and the quantity stays at its old value. Nothing about that reset depends on images. It only reads `max_number`, so it belongs after the image branch and should run for every spec.

For the banner, I could rename the local list. But the smallest clear fix is to keep building the local list, then clear the field with `NowBuyFragment.this.banner_List` and add the local list's contents to it. Copying into the existing field, rather than reassigning it, keeps any other holder of that list reference consistent, and it leaves the initial-load code alone. When a spec has no images, I leave both the banner and the field unchanged, so they still match each other. I update the comments on both spots so they stop describing the old behaviour.

The third bug is in the 1213 response handler. The click shows a progress dialog, and the comment says the 1246 handlers in onSuccess and onFail hide it. That only holds when an order request is actually sent. If the code is not 1001, nothing hides the dialog. The same is true in the VIP case when the phone/code field is empty: only a toast appears. So I call `hideprogressDialog()` in the non-1001 else and in the empty-VIP-code else, and I update the comment to match. The order button re-enable below this stays as it is. One thing still needs checking: there may be paths inside the 1001 branch that I am not changing, such as when `data` is null or the user is not VIP. I should confirm that each of those either sends the order task or hides the dialog itself.

There are edge cases. If `max_number` is zero or negative, the else branch disables the buttons and shows the "no stock" toast. That toast now fires for image-less specs too, which is correct. `new BigDecimal(max_number)` is assumed to parse as before.

Tests should cover a few cases. Select a spec with images, tap the banner, and check that the viewer receives that spec's images. Switch from a spec with stock to an image-less spec with no stock, and check that the quantity shows "0" and the order button is disabled. A 1213 response with a code other than 1001, and a VIP 1001 response with an empty code, should each leave no progress dialog showing. A valid VIP order should still hide the dialog through the 1246 path.